The command feedback in ScaleSpellbookCommands wraps single translation arguments in explicit Object arrays, such as new Object[]{current}. This is noisy and reads oddly. The messages should pass their arguments directly so the code is cleaner. Players must see exactly the same text as before.

Today the "current" feedback and the "requested" feedback both call class_2561.method_43469 with a translation key and a hand-built new Object[]{...} holding one int, either current or percentage. The "rejected" branch uses method_43471 with no arguments. The wrapping is only boilerplate. I am assuming method_43469 takes its arguments as varargs, so passing the int directly autoboxes it into the same one-element array. The call then resolves to the same overload and produces the same component. I should confirm that signature before relying on it.

I am keeping the rest as it is: the lambda suppliers, the false broadcast flag, the ternary on accepted, and the returned percentage. This is a readability cleanup in the same spirit as the small inline refactors elsewhere. A test should check that the current and requested messages still format with the percentage as their only argument, and that the rejected message is unchanged.